The pattern that recognises jump condition names in `Instruction` keeps its own hand-written copy of every name. That copy can drift from the class's list of jump conditions, so a new or renamed condition may be rejected. Names should come from a single source.

Today `reJumpConditions` is a literal alternation of condition names ("u", "z", "nz", … "parity-odd") wrapped in `^(…)$`. The class probably already has a `jumpConditions` collection that drives the rest of the condition handling. Two copies of the same names must be edited in step, and nothing enforces it. Rather than adding a test that compares them, I build the pattern by joining `jumpConditions` with "|" inside the same anchors, so the regex follows the list.

I still need to check a few things. `jumpConditions` must be a static declared textually before `reJumpConditions`; otherwise the simple-name use is an illegal forward reference and the class does not compile. Its entries must match the current literal set, or the accepted syntax changes. None of the names may carry regex metacharacters; the hyphens in names like "not-zero" are harmless outside a character class. A test should check that every listed name matches, and that an unknown name such as "foo" or a prefix like "nzx" does not.